The notification database's schema check builds its expected column descriptions with a helper class, `androidx.room.util.a_2`, whose purpose is unclear, instead of Room's own table-description type. The related LMS database and DAO have the same problem. The notification table should be described through Room's standard schema API, with the same seven columns and attributes as today. Validation on open must keep accepting a correct stored table and rejecting a mismatched one.

In `onValidateSchema`, NotificationDb_Impl fills a map of seven columns for the "notification" table. Each entry is an `androidx.room.util.a_2` built with name, primary-key position, type, default value, not-null flag and a trailing 1. That map is wrapped in a `TableInfo` and compared with `TableInfo.read(_db, "notification")`. I want each entry to be a `TableInfo.Column`. Its constructor takes name, type, not-null, primary-key position, default value and created-from, so the arguments reorder rather than copy across. The risk is a slip: a swapped primary-key position or not-null flag makes `_info.equals(_existing)` fail against a healthy database. The values to keep are these. "id" is INTEGER, not null, primary-key position 1. "isOrder" is INTEGER, not null, position 0. "title", "body", "image", "link" and "date" are nullable TEXT at position 0. Every column keeps a null default and created-from 1. I am moving to Room's type rather than renaming the odd class, because the surrounding code already relies on `TableInfo`, `ForeignKey` and `Index`.

The same cleanup is under way in LMSDb_Impl and LMSDao_Impl, where the `a_2` helpers become `DBUtil` calls and `TableInfo.Column` entries. The cursor index lookups in LMSDao_Impl still go through a separate `a_2` class, and that probably needs a look too. A test should open a database created with the current schema and confirm validation passes. It should also confirm that a table whose "isOrder" allows nulls, or whose "id" is not the primary key, is rejected.